Two things break in the main window. First, a scenario panel that is taken out of the upper panel of the frame window and opened again comes back without its operation menus and buttons, because they are cleared whenever the panel leaves the component hierarchy. Second, when a window has unsaved changes and the user answers the save prompt in a way that keeps the window open, the window stays on screen but stops responding, so even its close button no longer works. Both should behave normally: a re-added panel keeps its contents, and a window whose close is called off keeps working.

In the scenario panel class, removeNotify is overridden to call super, then empty panelBotones and panelMenus and set them to null. The existing comment admits the flaw: the getters rebuild fresh panels on next use, but the panel still holds the old, now-empty instances as children. Swing calls removeNotify every time a component leaves a displayable hierarchy, not only when it is thrown away, so removing the panel from getpanelSuperior() and handing it back to abrir empties it. I move the cleanup into a removeAll override instead. removeAll is an explicit request to discard the contents, which matches the intent of freeing the menus, and a normal remove/re-add no longer touches them. The comment and the error message need updating to say removeAll and to note that this is only for a panel being discarded. I still need to check that callers that really discard a scenario panel go through removeAll, otherwise the menus probably stay referenced longer than before.

In AqVentana.cerrar, removeListeners() runs first, and only then does the method ask about unsaved changes via message 305. If getRespuestaPorGrabar() returns 21 the method returns early, leaving a visible window whose listeners are already gone, which is why its buttons, including the close button, are dead. The fix is ordering: ask first, return on 21 with everything intact, and only after that call setPorGrabar(false), removeListeners() and windowClosing(). Nothing else in the close sequence has to move.

Edge cases: when getPorGrabar() is false the order is effectively unchanged, because the prompt block is skipped and listeners are removed right before windowClosing as before. When the user confirms the close, listeners are still removed before teardown. I should check that nothing inside the prompt itself depends on the listeners already being detached; the message box is modal, so probably not.

For tests, one takes the active scenario's getPanelEscenarios(), counts AqMenuButtonOperacion components, removes it from the frame's upper panel, reopens it, and asserts the count is positive and unchanged. The other opens the error-log consultation operation, marks it setPorGrabar(true), installs an AWT window listener that clicks buttonSi on the AqCajaMensaje as soon as it opens, and presses AqBotonCerrar1. In this test that answer is the one that keeps the window open, so I should confirm it maps to response 21. The test then asserts the same window is still current and its close button still exists, clears the flag, closes again, and asserts the window is gone, which proves the listeners survived the cancelled close. The listener must be removed in a finally block so it cannot leak into other tests.